The global search history still formats request periods with the old `dates.DateUtils` helper, while other parts of the app are being moved onto the shared date utility in `app.util.date`. The history screen should use the same helper, so that "same day" and "this year" checks behave the same way everywhere. The period labels shown to users should stay the same.

In the period-text branch of `GlobalSearchHistoryBinding`, the code uses `DateUtils.startOfDay` on both ends of a `SingleDatePeriod` to decide whether it covers one day. It then uses `DateUtils.isCurrentYear` to choose between the "d MMMM" and "d MMMM ’yy" formats, once for the single date and once for `period.startDate()` in the range case. The cause is only that this binding still imports `dates.DateUtils` while the rest of the migration moves to `app.util.date.DateUtils2`. The flow handler that formats calendar results is moving the same way.

I'll swap the import and point each call at `DateUtils2`. `startOfDay` keeps its name. The year check there is called `isSameYear`, and passing it only a date probably means "same year as now". Before trusting that, I need to confirm in `DateUtils2` that the one-argument form compares against the current year. If it doesn't, the year suffix would appear or disappear wrongly. I'm not moving to another formatter, because the `DateFormatting` calls and the locale provider should stay as they are. A test should cover three cases: a single-day period in the current year with no suffix, one in a past year with the suffix, and a range starting this year. Dates near a year boundary are worth including.